The three player-state getters in PlayerAdapterHandler (buffering, playing, started) read a boolean from the JS metrics manager through a redundant explicit cast to JSBoolean wrapped around a call that already returns that type. This adds noise and triggers a redundant-cast warning. Clean up these expressions so they read clearly, with the returned values and threading left exactly as they are.

Each of the three getters runs a lambda on coreExecutor. The lambda walks mJSPlayerAdapter → "session" → "metricsManager" → the named property. The last step is cast(JSBoolean.class), and then getBoolean() goes into an AtomicBoolean. The whole chain is also wrapped in a parenthesized (JSBoolean) cast. Since cast(JSBoolean.class) already produces a JSBoolean (probably a generic method returning T), the outer cast does nothing at compile time or at runtime. It serves no purpose, and it makes the long chain harder to read.

My plan is to drop the outer cast and the extra parentheses in all three places and call getBoolean() directly on the result of cast. I am keeping the chain inline rather than pulling out a helper that takes the property name. A helper would be tidier, but it would change the structure, and the task is limited to removing noise. Behavior stays the same: the same property lookups, the same executor use, and the same result.get() after the execute call. No other code needs to change. It is worth confirming that the project still compiles, which shows the signature of cast returns JSBoolean. Existing tests of these getters should pass unchanged. If there are none, a simple test that stubs the metrics manager booleans and checks each getter's return value would pin the behavior down.